The audio task factory methods are misnamed. The method named for mode builds the audio state reporter, the one named for mute builds the ringer mode reporter, and the one named for ringer builds the audio devices reporter. The names should say what each method actually creates, so that registering and reading the checks is no longer misleading.

Today CheckRegistry registers the audio checks through createModeTask, createMuteTask, createRingerTask and createVolumeTask on the audio provider. In AudioStateProvider those three names do not match what the methods build. createModeTask returns an AudioStateReporter, createMuteTask a RingerModeReporter, and createRingerTask an AudioDevicesReporter. Anyone reading the registry would expect mode, mute and ringer checks, when they are really audio state, ringer mode and device listing. I am renaming them to createAudioStateTask, createRingerModeTask and createAudioDevicesTask to match their reporters, and leaving createVolumeTask as it is.

I rename rather than change which reporter each method returns, because the set of registered tasks must stay identical. The registry keeps the same four calls in the same order and simply picks up the new names. Any other caller of the old names will stop compiling, so I still need to search the project and update it. A test should confirm that the registry still yields the same reporter types, in the same order, as before the rename.